When the app is killed in the background and later restored, or the activity is recreated, any menu fragment that was open comes back with no navigation callback. Closing it then crashes. The history/favourites list and the album introduction also come back without their list type or album. Restored menus should close normally and show the same content as before.

Today BaseMenuFragment relies on setCallback being called before the fragment is shown. The field comment says hideMenu dereferences callback without a null check once the close animation ends. When the framework recreates a fragment from saved state, it only runs the no-arg constructor, so nobody calls setCallback. The callback stays null, and dismissing the menu crashes. I could add null checks in hideMenu, but then a restored menu would just fail to navigate. Instead I'll fill the field in onAttach from the host. If callback is still null and the context is a MainActivity, I take its switcher. Fragments that were set up the normal way keep their explicit callback. I still need to confirm that switcher is accessible and already set by the time fragments attach during the activity's onCreate restore.

The subclasses lose plain fields in the same way. HistoryFavouriteFragment should save its type and IntroduceFragment its albumId in onSaveInstanceState, then read them back in onCreate with the current value as the default. A test should recreate the activity with each menu open. It should check that closing the menu doesn't crash and that the same type and album load again.